In the forum post detail feedback list, masking is applied the wrong way round. When I view my own feedback, my ID number, phone number and email show partially masked. When someone else's feedback is shown, its values appear in full. The owner should see their own values unmasked, and other viewers should see the masked form. As things stand, other users' personal details are exposed, and the owner sees their own details obscured.

In `bindData`, `isSelf` is true when the feedback's user id equals the logged-in user's id. Each masking branch returns the raw value early when `!isSelf` or when the value fails its shape check. For the first masked value that check is length under 9. For the phone number it is length not equal to 11. For email it is no "@". So the early return fires for other users' entries, and masking only ever runs for the viewer's own entries. That is the reverse of what we want. The explanatory comment near `isSelf` says masking applies when the ids are equal, which matches the current behaviour but not the intent.

The smallest correct fix is to drop the negation in all three guards, so the early return happens when `isSelf`. I am keeping the `isSelf` definition as it is, rather than flipping it to mean "is other". Its name reads correctly, and the guards are the part that is wrong. I will reword the comment to say masking applies when the ids differ. The length and "@" checks stay as they are, so short or malformed values still pass through unmasked. The null `getUserId()` hazard and the build-on-first-bind adapter caveat are separate issues that I am leaving alone. A test should bind one entity owned by the logged-in user and one owned by someone else. It should assert that an 11-character phone is unmasked for the owner and becomes "138" + mask + "5678" for the other user. It should assert the same pattern for the length-9-or-more value and for an email.